Callers holding an ISession have no direct way to get a single HTTP session identifier. They have to work with the full set of merged identifiers. They also cannot adapt a session to another type through the registered adapter factories. Both should be available on ISession itself. Then callers that previously relied on these capabilities keep working without extra glue code.

Today ISession only exposes getHttpSessionIdentifiers(), which returns the identifiers of all HttpSessions merged into the session. Many callers probably just want one of them and would otherwise repeat the stream-and-pick logic. I'll add a default method that returns the first element of that set, or null when the set is empty. Note that the set gives no ordering guarantee, so "first" is arbitrary when several sessions are merged. The javadoc says "an" HttpSession identifier for that reason. A test should cover the empty set returning null and a single-identifier set returning that identifier.

For adaptation, ISecurityContext is getting the same treatment. A default getAdapter delegates to IvyAdapterManager.getAdapterManager().getAdapter(this, adapter). Doing it as a default method keeps implementors untouched. It also keeps both interfaces consistent. Implementations that already declare their own getAdapter need a look for signature clashes. A test should check that an unregistered adapter type yields null.